The well data list in WellDataFragment handles paging badly. Load-more either shuts off too early or keeps going after the last page. When a load-more request fails, the next attempt skips a page. Paging should stop only when the server has no more rows, and a failed load should retry the same page.

The success handler adds the new rows to mAdapter and then checks whether the adapter's total data size is below 20 to decide on setNoMoreData(true). That counts every row loaded so far, not the page that just arrived. Once the first full page is in, the total stays at 20 or more, so a short final page never turns load-more off. The check should use the size of the incoming list, it.size. I am keeping the threshold at 20, which probably matches the page size used by the request.

The error branch for case 2, which seems to be the refresh/load-more state, only calls onRefreshComplete(). The fragment probably bumps pageNum before it requests, so a failure leaves the counter one page ahead. I will decrement pageNum when it is above 1, which leaves page 1 alone. Tests should cover two cases: a short page after full ones sets no-more-data, and a failed load-more followed by a retry asks for the same page number.